The locations screen and its related fragments manage child fragments through short method names such as i0, p, m, r, f, g and X0. It is unclear what these names are. They do not match the public FragmentManager and FragmentTransaction API, so the class probably does not build against the fragment library, and it is hard to read. The code should use the standard API names so the screen builds. Switching between map and list, the "show map" button and back handling should all behave as they do today.

At setup, LocationsFragment takes its child fragment manager and looks up the map and list fragments by R.id.location_map_fragment and R.id.location_list_fragment. It then runs a transaction that hides the list. showList hides the map, shows the list, puts the transaction on the back stack with a null name and commits it. showMap first hides the keyboard, then does the mirror image. onShowMapClick pops the back stack. onBackPressed pops it only when the map is not visible, and returns true in that case. Every one of these calls goes through an opaque name. My best reading of the call shapes is: i0 means findFragmentById, p means beginTransaction, m means hide, r means show, f means addToBackStack, g means commit and X0 means popBackStack.

I map each call one for one onto the real API and change nothing else. I could switch to commitNow or popBackStackImmediate, but that would change timing. changeButtons deliberately reads the mode from the buttons rather than from the fragments, because it runs right after a switch is queued. So I keep the asynchronous commit and popBackStack. The initial hide of the list stays off the back stack, as it is now.

The same renaming is needed in the other places that use these names. LocationDetailsFragment and LocationDetailsActivity use findFragmentById. LocationMapFragment uses beginTransaction, replace and commit to attach the SupportMapFragment. Nearby files also need their ButterKnife annotations to carry real view ids, and their callbacks to use real listener types. Those probably need a look as well. A test should check three things. A fresh screen shows the map with the list hidden. Switching to the list and pressing back brings the map back and returns true. Pressing back while the map is showing returns false.